The error item holder in ErrorItemModel4 no longer compiles. Its layout binding now exposes the title, message and button views as titleText, subtitleText and actionButton. The holder needs to read those names so the error card still shows its title, message and button.

The holder's bindView inflates the binding and passes root, title, message and button views to its setters. It reads bind.tvTitleItemError, bind.tvMessageItemError and bind.btnItemError. The binding fields for this layout are now titleText, subtitleText and actionButton, so the old references fail to resolve. The fix is to point each assignment at the new field. Each view type stays the same: EufemiaTextView for the two texts and EufemiaButton for the button. The root view handling does not change.

The sibling ErrorItemModel maps its button to binding.button, but here the field is actionButton. I should not copy the sibling and need to check this holder's own binding class. The checkNotNullExpressionValue labels still carry the old names. They are only diagnostic text, so I will leave them. A bind test should confirm that the title, message and button views resolve to the correct widgets and are non-null after bindView.